The Compose list-item and exchange-card composables use placeholder local names such as modifier3, function0, modifier8, motifier3, new and topICon. These hide what each value is for and make the layouts hard to read and review. Rename them to descriptive names without changing behaviour.

In HealthListItemLayoutSkeleton the fixed-size transparent rounded modifier is called modifier3. The remembered click lambda, keyed on clickAction, itemInfo and itemParamData, is called function0 and is run through an explicit invoke() inside safeClickable. I plan to rename these to baseModifier and onItemClick and call the lambda directly. The remember keys stay the same, so the handler is still rebuilt only when one of those three changes. That matches what the existing comment promises.

The card composables have the same problem, so I want to give the two text modifiers, the label modifier and the check modifier names that say what they do. I also want to fix the topICon casing. In ExchangeUserCardContent, the painter inside the isCheck branch shadows the outer one, and the snapshot variable is called new, so both need clearer names.

This is a pure rename. No test should need to change, and the layout and click behaviour should stay exactly as they are. Before finishing I still need to search for every use of each old name so none is left behind and nothing fails to compile.